The purchase flow code is hard to read because of unclear names. The string-resource helper is called `getString2`, although there is no other variant it needs to be told apart from. A local intent is called `intent1`. `earn` and `promocode` take a parameter named `source2` only to avoid clashing with the `source` field. These names make readers wonder whether two versions exist or whether the suffixes mean something. Please give them plain names across the purchase manager and its helpers. Behaviour must stay exactly the same: the same strings in the same toasts and dialogs, and the same value stored for `source`.

Today the purchase manager reads localized text through a public helper, `getString2(int resId)`. It returns `this.activity.getResources().getString(resId)`, and its comment says it uses the activity from the latest onResume. It is called from several places. The TV branch of the chooser shows a "no app to open" message with it, both chooser launches get the "choose app" title from it, the focus-polling result handler uses it for the confirmed and not-confirmed messages, and the pending-action handler uses it for the purchase-thanks and purchases-restored text. `openUrlAndAwaitFocus` builds its VIEW intent into a local called `intent1`, even though no other intent exists in that method. `earn` and `promocode` take `String source2` and assign it to the field with a bare `source = source2`.

The problem is only naming. The "2" suffixes and `intent1` suggest that some first version or sibling exists, and a reader has to look for one before trusting the code. I want the ordinary names: `getString`, `intent`, and a parameter called `source`.

For the two billing entry points, the obvious reading of the code is to rename the parameter to something like `newSource` and keep the bare assignment. I prefer calling the parameter `source` and writing `this.source = source`. That is the usual Java idiom for setting a field from a same-named argument, and it matches how the other entry points probably read. The catch is that the parameter now shadows the field. If I forget the `this.` qualifier, the line assigns the parameter to itself, still compiles, and leaves the field unset. Later code that reads `source` would then see a stale value. I have to check both methods carefully for this.

Renaming the helper to `getString` needs more care than the locals. It is public, so every caller has to move with it. The focus task class calls `outer.getString2` three times and must switch to `outer.getString`. Any other file that calls it still needs a look, and the compiler will flag any I miss. I also need to confirm that neither `ApphudBillingBackend` nor anything above it already declares a `getString(int)` with a different return type or a final modifier. A clash there would either stop the build or quietly turn my method into an override. The helper's body and its comment stay as they are, so its reliance on `this.activity` does not change with this work. The duplicate `handleResult` inside the anonymous Runnable also calls the helper, so it must be updated in the same pass.

The same kind of cleanup is happening across the project: loop counters, label locals, interface parameter names, and `showTabSwitcher2` elsewhere. I keep this file to pure renames so it fits that effort. No logic or string resource changes. The resource IDs passed in, such as `StringRes.chooseApp`, `premiumNotConfirmed`, `purchaseConfirmed`, `purchaseThanks`, `purchasesRestored` and `noAppToOpen`, stay the same at every call site.

For tests, the key behavioural check is that `earn(activity, "x")` and `promocode(activity, "x")` leave the field `source` equal to "x" on both the signed-in and not-signed-in paths, because that is the one spot where a rename could silently change behaviour. Beyond that, a build that compiles is the main guard for the helper rename. A check that the helper returns the same text as the activity's resources for a known ID, after onResume has set the activity, confirms nothing drifted.